Logging across the app goes through more than one wrapper class. This chat screen uses one, while the leaderboard fragments use another. Because of that, log levels, filtering and any future routing of log output behave differently from screen to screen, and someone adding a log line has to guess which wrapper to use. I want every screen, starting with the chat activity, to log through a single shared logging facade. Existing tags, levels and message texts must stay exactly as they are so that current log filters and habits keep working.

Right now the chat activity imports `LogWriter` from the utils package and calls `LogWriter.debug` and `LogWriter.verbose` in many places. Examples are the broadcast receiver's "Got intent" line, the finish paths, the multi-select counters, the voice recorder's exception branches, media player setup and completion, the location send, and the lifecycle hooks `onCreate`, `onNewIntent` and `onConfigurationChanged`. Other parts of the app do the same job through `Logger`, for example the leaderboard fragments with their `debug` and `info` calls. Search country uses `LogWriter` as well. So there are at least two facades doing the same thing, and which one a class uses depends only on who wrote it.

That split is the actual problem. Any change to logging, such as gating verbose output, sending it somewhere else or changing the format, would have to be made in two places and kept in step. My goal is one name, `AppLogger`, used everywhere, exposing the level methods these call sites already depend on: `debug`, `verbose` and `info`. In this activity the work is mechanical. I change the import and the class name at every call site. Tags like `TAG`, "MULTI_SELECT" and "onSensorChanged" stay as they are. Message strings and levels stay as they are. The arguments stay as they are, including the multi-line concatenations in the location and `initChatLayoutAndModel` logs.

The code hints at one alternative: keep `LogWriter` and point the `Logger` users at it, or the other way round. I prefer a single neutral name for the shared facade over picking one of the two existing wrappers and leaving the other half of the code to migrate. Another option is to leave both wrappers in place and make one delegate to the other. That keeps the ambiguity alive for new code, so I am not doing that either. I am also not changing any log levels while I am here. A debug line that arguably should be verbose stays debug. Mixing a re-leveling into a rename would make the change harder to review and would quietly change what shows up in existing filters.

Edge cases are few because control flow does not move. In `startVoiceMessageRecorder` the `IllegalStateException` branch still calls `e.printStackTrace()` next to the log call. In the `onCreate` early-finish path the three debug lines still run before `finish()`. The empty catch around `MediaMetadataRetriever` stays empty. The one thing I need to confirm is that `AppLogger` actually provides `verbose` with the same `(String, String)` signature. Its behavior when verbose output is off should match what `LogWriter` did, so that release builds do not suddenly print more or less.

Beyond this file, every other `LogWriter` and `Logger` user moves over the same way. This includes the two leaderboard fragments, which use `Logger.debug` and `Logger.info`, and the search country activity. The fragment transaction there also gets readable method names while I am in that file. Once no callers remain, the old wrappers can probably be deleted, but I still need to search the whole project for leftover references first, including any reflective or string-based use.

For verification, the build has to compile with no imports left pointing at the old classes. A light test, or a review check, should confirm that each converted call keeps its original tag, level and message. For example, the "TERMINATE_ALL_PRIVATE_CHATS -> finish" and "PM_ENDED -> finish" lines should still appear at debug level with `TAG`, so that existing log-based debugging of the chat finish paths keeps working.